The home screen's group grid crashes when the server returns fewer than five menu entries. The grid always has five slots, but it reads list items for every slot once the list is non-empty. Slots the list covers should show its entries, and the remaining slots should fall back to the built-in icons and names.

In GroupViewAdapter, getItemCount always returns iconWY.length, which the comment says is five slots. onBindViewHolder checks only that mList is non-null and non-empty before calling mList.get(position). So a list of, say, two HomeQhbBean.ResultBean items makes binding at position 2 and above throw an index-out-of-bounds error. I could shrink getItemCount to the list size, but the layout clearly expects a fixed row of slots backed by the built-in arrays. Keeping the count and guarding per position preserves that design.

The fix is to compare the list size against the position rather than against zero. Positions beyond the list then drop into the existing fallback path that uses the arrays. I also want the getItemCount comment to describe the new mixed behaviour. If the list has more entries than iconWY, the extras simply never show, which is unchanged. A test should bind every position with lists of sizes 0, 1, 4, 5 and more, and assert there is no exception and that the built-in data is used past the list's end.